The order center's "are items still being mailed?" dialog, shown before cancelling an order in status 64, depends on a show callback and an add-to-root option from DialogPlus that the project is dropping. The dialog must still behave the same way: every time it opens, closing it without tapping an option must do nothing, even if an option was picked during an earlier opening.

Right now `expressDialog` is built with `.addToRoot(true)` and an `OnShowListener` whose only job is to set `expressChoice` to -1. That reset is what makes a plain dismissal do nothing in the dismiss handling, so a choice left over from an earlier opening can't trigger an action. Other screens are moving off the same listener too. `ProductRecycleViewModel` now resets its captcha state right after `captchaDialog.show()`, and `DialogUtils` restarts its loading animation from an attach-state listener. I'll take the simplest of these for this file.

The dialog opens from one place I know of, the status-64 branch of the cancel flow. So I'll set `expressChoice = -1` right before `expressDialog.show()` there, keeping the comment. Resetting before `show()` rather than after is fine here. `expressChoice` is only read after the user taps an option or dismisses, and that can't happen before the dialog is visible. An attach listener would be more indirect than this screen needs. If the dialog can be opened from anywhere else, that path needs the same reset, so I still have to search for other `show()` calls. Dropping `addToRoot(true)` means the dialog attaches wherever DialogPlus puts it by default. I should check that the bottom sheet and its mask overlay still cover the screen as before.

A test should pin down three things. Opening the dialog and closing it by back or by tapping outside starts no cancel action. Tapping an option behaves as it did. Picking an option, reopening the dialog and then dismissing it does nothing.